The Linux data-file reader gets several things wrong when a process reads more than one file. The file's format version lives in a field shared by every reader. It is never reset, so a file with no version record inherits the previous file's version. Counter definitions are written before the file's own header has been read, so they can disagree with the values sent for that file. One offset loop always reads 4-byte values, even in 64-bit files. The iowait figure is reported as raw time instead of a percentage. Each file should be described by its own header.

Right now data_file_version is a static field that starts at 300 and changes only when skipHeader meets a "P720" or "P730" version record. A file without such a record, or with some other string, keeps whatever an earlier file left, even one read by a different reader instance. Worse, the method that writes the Counters block picks its counter lists in the objId switch before anything has read this file's header. The lists depend on the version and on the long width, so they reflect the last file read, while sendCounter later reads the real header. That is how definitions and values drift apart.

I'll make data_file_version an instance field and reset it to 300 at the top of skipHeader, so every file starts from its own default. Before the switch, I'll open the reader, run skipHeader and readCFGRecord, then close it, so the definitions use this file's settings. That costs a second pass over the header, but it is short, and sendCounter reopens the file anyway. I'll keep the pass in the method that already needs these settings rather than adding a caching layer. The HP-UX, AIX and Sun readers share the same static version field and get the same reset; HP-UX and AIX also read the header before their switch.

Two smaller bugs are in the same place. The offset loop reads lCurrent with SIZEOFLONG regardless of the file. Once readCFGRecord has set bIs64, it should read SIZEOFLLONG in 64-bit files. In the CPU code, iowait_perc is computed as iowait / totaltime * 100.0 and then overwritten with raw iowait. I'll drop the overwrite. Tests should read a P720 file and then a file with no version record in the same JVM and check that the second is treated as 300. They should also check that the Counters output matches the values sent, that a 64-bit file's offsets parse correctly, and that iowait comes out as a percentage of totaltime.